The track analysis loader, and several other classes, use unclear one-letter types for three things: the failure marker returned by wrapped calls, the pair returned by feature extraction, and its fields. Readers cannot tell what is being tested or unpacked. These spots should use the standard Kotlin types and their named accessors, such as a result failure, a pair with first and second, and likewise triples and regexes elsewhere. The code should read plainly, and the loader's fallback behaviour must stay exactly as it is.

In this loader, a failed call is detected by an instanceof check against J3.j_2, and what follows depends on where it happens. A failed duration measurement becomes 0L, so a seeded track still gets an analysis. A failed parse of the stored value becomes null, so a corrupt entry is overwritten by a fresh analysis. A failed analysis or duration measurement in the fresh path becomes a null TrackAnalysis, so nothing is stored. AudioAnalyzer.extractFeatures returns a J3.h_2, and the code reads its h field as a float[] and its i field as a Number. None of that is readable as written. The failure check is really Kotlin's Result.Failure and the pair is kotlin.Pair, so I want those types named directly, with getFirst and getSecond in place of the bare fields.

I'm keeping the structure unchanged and only swapping the type references. I'm not reshaping the try/catch flow, because the three fallback rules carry the behaviour and I don't want them to drift. One thing I must confirm is the catch path: the failures come from n0.c_2.q(th), whose name is unclear. It probably wraps the throwable in a Result failure. If it builds some other wrapper, the new instanceof checks would never match, and failures would pass through as values or fail on the TrackAnalysis cast. The declared return type of extractFeatures also has to be kotlin.Pair for the assignment to compile. Result.Failure is internal on the Kotlin side, so I should check that it is reachable from this Java code.

The same substitution goes wherever these types are used: ItemTextLambda reads pair fields, PlaybackListener checks failures, CombineMusicState unpacks a triple, and TitleUtils builds regexes. Tests should pin the three fallbacks: a failing duration measurement gives an audible end of 0, an unparseable stored entry is replaced, and missing features return null with nothing stored.